The UI layer still uses unclear, numbered or misleading type names: the basic text item is Item2, the screen type is Displayable2, the image item is ImageItem2, and shared chat helpers such as sendRaw and getRoomJids live under GroupListForm even though they are navigation-level. Forms like the group-invite form should use descriptive names throughout, including in their comments, so the code reads clearly. No behaviour should change.

The group-invite form adds a read-only row showing the invitee's address through Item2. Its onCommand takes a Displayable2. On OK it qualifies a bare room name with "@conference." plus the first configured server host, then calls GroupListForm.sendRaw. The constructor comment describes the room list as coming from GroupListForm.getRoomJids. Across the project these types are being renamed: Item2 becomes TextItem, Displayable2 becomes View, ImageItem2 becomes ImageItem. The raw-send and room-JID helpers are being referred to on Navigator. In this file I only need to swap the item constructor, the onCommand parameter type, the sendRaw call site and the comment. The room qualification and the listener events 123 and 121 stay as they are.

The rename has to go through every ActionListener implementer at once, because onCommand's signature must match the interface. Otherwise a form that still declares Displayable2 stops implementing the method. The other forms, AlertScreen and the account and option screens, get the same treatment. I still need to check that sendRaw's signature on Navigator is unchanged, with the navigator, the JID, the text and the room in that order. A test can check that the invite still goes to the qualified room address and that both listener events fire as before.